Broadcast action names are typed as raw strings wherever they are sent or received, and the misspelled city-change action "config_ctiy" is repeated in more than one place. The avatar upload also hardcodes its own server URL. This lets senders and receivers drift apart and scatters the endpoint. Action names should come from one place, and the upload should use the app's configured API address.

In MeFragment, after a successful area change, the code broadcasts an intent with the literal action "config_ctiy" and a boolean "flag" extra. HouseFragment registers for and matches that same literal, and it also sends a bare "slideshow" action. If any copy of the string is edited, or the typo is fixed in one spot only, the receiver goes quiet with no error. I want each action name defined once as a constant in ConfigBean. Both sender and receiver then reference that constant, which keeps them in sync by construction. Whatever value the constant holds, every site has to use it. Other "config_ctiy" or "slideshow" string literals elsewhere in the project still need a look.

The head-upload thread builds its URL from a hardcoded host plus ApiClient.getURLs(list). I'll use ApiClient.URL instead, so this request follows the same base as other API calls. I need to confirm that ApiClient.URL ends with the handler path and "?", so that simple concatenation still yields a valid query. A test should check that a city change sent from MeFragment still sets flag in HouseFragment, and that the upload hits the configured endpoint.